The choose-location screen has two bugs after the passenger counts change. If a reload returns no results, the choose button still acts on the previous result. If the user changes the counts and then goes back to the original counts, the list does not reload. The screen should always match the current counts.

When results come back, the code resets the pager to page 0. It calls setBottomView only if model.chooselocaldetails is non-empty, because setBottomView would fail on get(0). On an empty result the bottom bar keeps the old views, and chooselocal_choose keeps the listener from the previous result. That lets the user confirm a location that is no longer in the data. The cheapest fix is to clear the listener with setOnClickListener(null) in the empty branch. The stale text can stay, and the button just does nothing. Refactoring setBottomView to handle an empty list would also work, but it is a bigger change. I still need to check that setBottomView re-registers the listener every time it runs, or the button stays dead after a later non-empty reload.

In the people dialog, the check compares cr and et against this_cr and this_et, but those two are never updated. So going A→B→A counts as "unchanged" and skips the query. I'll assign this_cr and this_et inside the branch before calling model.chooseLocalData, so they track the last query. A test should cover the A→B→A reload and an empty result leaving the button inert.